When a house detail preview fails to load, the screen stays stuck on its loading spinner with only a toast saying the house doesn't exist. A failed request should show the failed state so the user can tap to retry. The toast should distinguish a load error from a missing house.

Today, when the response handler gets a null house, it sets mHouseDetail to null and only shows "房源不存在或已下架". mLoadingLayout keeps its loading status and the content stays hidden, so the user sees an endless spinner with no way out. The same path runs whether the house is really gone or the reply could not be read, so a network or parse failure is reported as a delisted house.

I'll put mLoadingLayout into LoadingLayout.Status.loading_failed in the null branch. That reuses the layout's own failed view, whose tap probably re-issues the request, so I don't need a separate retry button. The toast picks "房源详情加载失败" when exception is non-null and keeps the old message otherwise. The favourite, share and broker handlers still see null and do nothing, which is fine while content is hidden. A test should feed an unreadable reply and check that the failed status and the failure toast appear. It should then answer correctly, tap tips_loading_failed, and confirm the house content is shown.